When a match is tapped in the match list, the match detail page opens on the wrong environment's sport H5 site. Debug builds load the release page and release builds load the debug page. Each build should open its own environment's match detail page so testing and production traffic stay separate.

In MatchListAdapter, intoMatchDetail branches on AppConfig.isDebug and routes to the webViewHaveTitle activity. It builds webUrl from a base URL plus "/" and the matchID. The two branches have their base URLs swapped. The debug branch calls ApiUrl.WE.INSTANCE.getSportH5Release(), and the else branch calls getSportH5Debug(). That is an inverted mapping, not a problem with the URLs themselves.

The smallest fix is to swap the two getters and keep the rest of each navigation call as it is: the "/" plus matchID suffix and the empty title. I could merge the branches into one call that picks the base URL first. That would make this mistake harder to repeat, but a straight swap keeps the change minimal and easy to review.

A check should confirm that with isDebug true the route carries the debug sport H5 base followed by the matchID, and with isDebug false it carries the release base. It is probably worth looking at whether other places that open sport H5 detail pages have the same swap.